The Robolectric test driver cannot cope when an app screen starts something outside the app, such as the camera, gallery, a share sheet or a QR scanner. It treats every intent started for a result as one of the app's own activities and tries to open it by class name. An implicit intent has no component, so this breaks the test. Tests should be able to wait for such an outside request by its action and answer it with a result code and data, as the device would.

Today the settle loop asks the current activity's shadow for the next activity started for a result. It consumes the matching app-level start and always calls open(next.intent, next.requestCode). open resolves the target through intent.getComponent().getClassName(). For an implicit intent such as an image capture or a share chooser, getComponent() is null, so open cannot do its work. Such intents need a different path.

I want to keep the existing flow for component intents. When the component is null, I record the calling activity and the intent in a small pending list and do not open anything. Nothing can honestly stand in for the device's camera or gallery, so the test has to play that part. A public outside(action) waits, using the existing waitFor, until a pending entry with that action exists and then returns its intent, so the test can check extras. answer(action, resultCode, data) waits the same way, removes the first entry that matches, and hands the result back with shadowOf(caller).receiveResult. It then settles so that whatever the app does in onActivityResult runs. I match by action rather than request code because tests talk about "the camera" and not about numbers. When several requests share an action, they are answered first in, first out.

A test should pin down three things. An implicit start no longer breaks settling. outside returns the right intent. After answer, the caller's onActivityResult takes effect, for example when a scanned QR code leads into the join-class flow.